The index module's UI code does not use Android's generated R class for resources. It looks up layouts, view ids and strings through an AppResources holder, with members such as AppResources.LayoutIds, AppResources.IdRes and AppResources.ResString. This goes against normal Android practice. It also keeps lint and IDE resource navigation from following the references and adds an indirection that has to stay in sync with the resource files. I want the apply-detail basic info view, and the other index screens, to use the module's standard R references directly. Every screen should keep behaving exactly as it does now.

ApplyBasicInfoItem is a LinearLayout that inflates index_fragment_apply_info_basic into itself. It then fills text fields from data?.carIndexApplication through findCachedViewById. Every resource it touches goes through com.valronia.staff.index.AppResources. The layout comes from LayoutIds, the view ids from IdRes, and the two number-row labels from ResString, which are read with AppContextHolder.getString. The names under those holders match the resource names one-for-one: bi_apply_number, bi_apply_eir_no, tv_apply_city, index_apply_picup_no, index_apply_eir_no and the rest. So the holder appears to be a thin mapping over the generated constants.

Routing through that holder hides the references from tooling. It also means any renamed or added resource has to be mirrored in a second place. The straightforward fix is to import com.valronia.staff.index.R and use R.layout, R.id and R.string directly. One alternative is to keep AppResources and fix only its wiring. Another is to move the views to view binding. Either one would be a larger and riskier change than a mechanical rename, and a rename keeps behaviour identical. View binding would also change how findCachedViewById and its viewCache are used, and I want to keep that as it is.

This only works if every AppResources member maps onto a real resource with the same name in this module's R. The set used here is index_fragment_apply_info_basic, the two bi_ ids, the tv_apply_ ids, tv_no_index_number, tv_index_apply_status, and the two strings. I need to confirm each of them in the module's res directories, because a mismatch fails to compile rather than failing silently. I also need to check how AppResources defined its members. If any entry pointed at a resource whose name differs from the member name, a direct swap would quietly change what is displayed.

The logic must stay untouched. The `?: ""` fallbacks stay for rightText, which only takes a non-null String. The `!!` on most lookups stays, and so does the nullable lookup for bi_apply_number. The when on useType still relabels the EIR row only for "1" and "2" and leaves the label as it was for any other value. The null operating and non-operating counts still produce blank text through `?.toString()`. Only the resource constants change.

The same substitution has to happen in every other file that imports AppResources. That includes CreateApplyActivity, ApplyInfoFragment and IndexDetailsActivity, and probably more across the index module. After the sweep, AppResources probably has no users left and can be deleted. Before deleting it I should search for any remaining import, including ones from other modules, so nothing is left dangling. ToastUtils.showShort and AppContextHolder.StringResources.getString take the R.string ints just as they took the old values, provided those values were plain resource ints. That still needs a look.

For testing, an instrumented or Robolectric test should inflate ApplyBasicInfoItem and bind a BeanIndexApplyDetail. It should check that the city, company, type, status and counts land in the expected TextViews. It should check that useType "1" and "2" set the EIR row's left label to the picup and EIR strings respectively, and that another value leaves the label unchanged. It should also cover a null carIndexApplication, where the two copy items show empty strings and the count fields show nothing. A clean compile is the main guard against mismatched names, so the build should pass with AppResources removed.